If I leave the chat room before the IM connection finishes, the late success callback still sets up the conversation on a screen that is already closing. The room also keeps hearing typing-status updates after it is destroyed. A room I have left should do neither.

Right now the connect callback's onSuccess calls getIntentDate(intent) unconditionally. A user can press back and the activity can be destroyed before the connection is made, and the title and fragment setup still run against a finished activity. Separately, the room registers a typing status listener with RongIMClient and never clears it. So once the room is destroyed, the client still holds that listener, and through it probably the activity, and keeps firing callbacks into a dead screen.

The fix is a guard and a cleanup. In onSuccess I skip setup when isFinishing is true. I could try to cancel the connect call instead, but the callback is the simpler place to check. In a new onDestroy I call RongIMClient.setTypingStatusListener(null). The error path already only shows a toast, so it stays as it is. A test should launch the room, press back and destroy it before the connection completes, then check that no setup happened. It should also check that after a normal setup and destroy, typing events no longer reach the old room.